Several Robolectric tests each carry their own private copy of the same two helpers. One finds the outermost missing folder a test is about to create, and the other recursively deletes a file tree. The copies have already drifted: some handle null and some do not, and a few tests borrow MatchModelTest's version. The cleanup logic should exist once, as one null-tolerant version that every test shares.

LearnTest has private static topmostMissing and delete helpers. topmostMissing walks up the parent chain while the path does not exist and returns the highest missing folder, or null. delete calls f.listFiles() directly, so it would throw on a null argument. IrCodeRoundTripTest has identical copies. PublicCallsTest's delete guards against null. MatchModelTest has a package-level delete that FavCHActivityTest and ControlActivityTest reach into. Keeping all these copies in step is the actual problem.

AppRun is already the shared test utility class, so I'm moving one version of each helper there as a public static method. I'm taking the null-tolerant delete, because PublicCallsTest's created array can hold null entries when a folder already existed. Then I'll point every caller at AppRun: in LearnTest, the created field and the tearDown call. That also means dropping MatchModelTest.delete and adding an AppRun import where the test sits in a different package, as IrCodeRoundTripTest does. Behaviour shouldn't change. The existing tearDowns should still leave /sdcard/7pm clean, and that is the thing worth checking.